Some methods in the filter code keep throwaway local variables that are used once and then dropped: a PhoneNumber built only to read its raw form, a split piece copied into a temp before being added to a list. They add noise and make the logic harder to follow. The task is to tidy them away without changing behaviour.

In FilterCollection, the lookup that normalises a number builds a PhoneNumber into number2, with the second argument false, and then reads getRaw() back into number. The comment already says this is so it compares with the stored raw form. In the group-name loop, the code splits groupType on "~", copies stuff[0] into temp3 and adds temp3 to temp2. The same pattern shows up in Filter.saveInternal, where pNumber exists only to be assigned to callerID. None of these names is used again, so I inline each expression at its single use.

Order of evaluation is unchanged, and so are the constructor arguments, including the false flag. The split still keeps only the part before "~", and the later Collections.sort still runs. Behaviour should be identical. Existing tests on name and number matching and on group-name listing should pass unchanged. It is worth confirming that they cover a groupType containing "~" and a number that needs normalising.